Toggling automatic Z range on a fast bubble series does not take effect properly. The chart redraws, but bubble sizes still reflect the previous Z-range setting until something else forces the data to be recomputed. Changing this option should update bubble sizing right away.

Right now autoZRangeProperty on FastBubbleRenderableSeries is a NotifiableSmartPropertyBoolean wired to invalidateElementCallback, which defaults to true. That probably only requests a redraw of the element. But whether the Z range is automatic affects how bubble sizes are computed from the z values, and that work probably happens when render pass data is prepared. So a plain element invalidation reuses stale sizing. The field after bubbleBrushStyleProperty, which I won't touch, already has a comment saying that changing it invalidates the render pass data rather than just the element. I follow that pattern and switch the callback to invalidateRenderPassDataCallback. The default stays true, and bubbleBrushStyleProperty keeps invalidateElementCallback because it only affects drawing.

The fix is just that one callback reference, so no other code needs changing. A test should flip autoZRange on an already-rendered bubble series and assert that the render pass data is invalidated and then regenerated with the new sizing. The test should not just check that a redraw was requested.